The discount authorization dialog's Compose content still types the view model's `discountInput` as the old `ObservableField`. That field is now a `MutableLiveData`, so this code no longer matches it. The dialog needs to read the input through the same LiveData type, so the screen compiles and behaves as before.

In `DiscountAuthContent`, the composable body pulls `discountInput` off `DiscountAuthViewModel` and holds it in a local typed `ObservableField`, imported from `app.model`. The view model is moving its observable state to `androidx.lifecycle.MutableLiveData`. Related code elsewhere (for example, the cart item promo lookups) is switching to `observeAsState`. So this local declaration and its import are now stale. The smallest fix is to swap the import and the local's declared type and leave the rendering logic alone: the skip check on `obj2 & 3` and the `EmptyList` initial value for the first pass stay as they are.

Later in the body, the local is passed to whatever turns it into Compose state. That call probably needs to become the LiveData observer too, and I still need to check that the call site takes a `MutableLiveData`. I'm keeping the variable name `observableField` to limit churn, although it now misleads. A test should confirm that the first composition renders with an empty input, and that updating `discountInput` recomposes the dialog.